The earning activity assigns its fixed reward amounts in an odd, roundabout way. The per-task balance, the referral bonuses for the first and second upline levels, and the increments for the view and total counters all parse literal strings such as "35", "7", "4" and "1" into ints. In a few places it also calls toString() on values that are already Strings. This adds noise and makes the real amounts hard to see at a glance. The same habit appears across several other screens. The aim is plain, readable assignments, with exactly the same amounts written to the database as today.

In main_earn, taskbal is set from Integer.parseInt("1".toString()) when task_type has length 1. It is set from Integer.parseInt("35".toString()) when the length is 2 or 3. The referral payout uses the same pattern. newvalues is parsed from "7" for the direct referrer, and newvalues1 from "4" for the referrer's referrer. The "total" and "view" counters each add an int parsed from "1". In addition, total and impps are already Strings, since they come from getValue().toString(). Calling toString() on them again before parseInt does nothing.

None of this is a bug, because each call returns exactly the constant it spells out. It is just indirection. A reader has to work through two calls to learn that the level-one bonus is 7. The fix is to write the int literals directly, and to pass total and impps straight to Integer.parseInt.

I am not pulling these into named static constants. That would be a reasonable next step, but it goes beyond a mechanical cleanup. I am also keeping the local variables newvalues and newvalues1 rather than folding them into the setValue expressions. That keeps the edit minimal and keeps the sums recognisable.

The parses that read Firebase data, such as income and R, stay as they are. Those values really are strings coming from the database and do need parsing. For the same reason, every write still goes out through String.valueOf, so the stored format does not change.

The same pattern exists elsewhere and should get the same treatment. taskFragment and WalletFragment compute a divisor by parsing "50". WalletFragment also re-parses income into a separate double, getinc. That double can be replaced by the existing income field, as long as income is a type for which income/ptm still does floating-point division; ptm stays a double, so it should. signup uses a throwaway djasdci parsed from "1" to bump the refer code. Across those screens there are also redundant casts on findViewById, which are unnecessary with the generic signature, and one unused TextView lookup in new_Home. Each of these is local, and none should change behaviour.

A test, if one is added, should pin down the observable amounts. taskbal should be 1 for a one-character task_type and 35 for two or three characters. The first-level referrer's income should rise by 7 and the second level's by 4. The view and total counters should each rise by 1, stored as strings. The wallet message should keep showing income divided by 50.